AccountDeleteActivity does not build as-is. It calls setContent without importing it, and it renders an AccountDeleteScreen composable that the project no longer provides. The account-deletion screen should compile again and show the page's UI inside the existing MaterialTheme wrapper.

Today AccountDeleteActivity extends GlobalNotificationActivity directly, carries @AndroidEntryPoint, and in onCreate calls setContent with MaterialTheme wrapping AccountDeleteScreen(). Nothing in the file imports androidx.activity.compose.setContent. The composable it references is now exposed as AccountDeletePage in com.fensaren.phone_manage.manage.ui.page, so the call has nothing to resolve to. Several other activities are getting parts of the same treatment at the same time: explicit setContent imports, renamed or relocated *Page composables, and a switch of the superclass to the generated Hilt_ base.

I add the setContent import and the AccountDeletePage import, and replace the call. I also make the superclass Hilt_AccountDeleteActivity so it matches the sibling activities. That generated base can't extend GlobalNotificationActivity through the bare annotation, which names no base class, so the annotation needs GlobalNotificationActivity::class as its value. The GlobalNotificationActivity import is probably unused after this. A check should confirm that the activity launches, injects, and renders the delete page inside MaterialTheme.